In the data-store settings, choosing "local only" currently switches the application to the local datastore right away, before the settings are saved. It should only take effect through the normal settings change. The settings dialog should also resize to fit whenever the connection panel is shown or hidden.

Right now displayConnection calls DatabaseConnector.getConnector().setLocalDatastore() as soon as index 0 is selected in the location combo. Simply browsing the options therefore changes the live connector state, even if the user later cancels or picks something else. The other file handles the "serverChange" preference by calling setLocation(location) on the connector, which is probably where local mode should be applied. So the direct call can go, and the panel only updates its UI. That handler also needs to read the connector's actual location via getLocation() when it enables data transfer. If serverChange was changed again while connecting, it should return early and let the next event finish.

Second, hiding or filling `panel` changes the panel's preferred size, but the surrounding window keeps its old size. After each branch I pack the window ancestor, if there is one. It can be null while the panel is still being built and not yet attached, so I check for that. A test should confirm that choosing index 0 leaves the connector unchanged until settings are saved, and that switching indices repacks without failing when the panel has no window.